Dispatchers in this package take their context as a local Continuation3 type, not as the standard Kotlin CoroutineContext. Their signatures therefore don't match the real coroutine APIs, and callers holding a real context can't pass it in directly. Dispatch methods should accept the standard context type.

IoDispatcher2 overrides dispatch and dispatchYield from CoroutineDispatcher2, and both take a Continuation3 context. Neither method reads the context. They send the block to DefaultDispatcher.DEFAULT.scheduler with the blocking flag set, and dispatchYield also sets the yield flag. The base class is moving to kotlin.coroutines.CoroutineContext as an Element, with dispatch, dispatchYield and isDispatchNeeded all taking CoroutineContext. These overrides have to follow or they stop compiling as overrides. The fix is only a parameter-type change plus the import, and the scheduler calls and their flags stay as they are. Keeping Continuation3 behind an adapter would add a conversion layer just to keep a parallel type that the base class is dropping.

Every subclass and caller has to move together: IoDispatcher, UnconfinedDispatcher, CoroutineResumer.dispatchSafely and isDispatchNeeded, ChannelOperator.copy, and fields such as MultiResultContinuation.context. Any remaining Continuation3 use elsewhere probably still needs a look. A test should check that IoDispatcher2 still sends blocks to the default scheduler as blocking, and that dispatchYield marks them as yields.